The song-result screens are hard to read and search because of leftover naming noise. Several variables have names that say nothing or carry stray suffixes, such as a cover-art field with an odd trailing "ff", JSON loop variables like object1, jarr or xob, and a misspelled bundle variable. Some log tags are mistyped, like "onRespoasadanse", so filtering logcat for response messages misses them. The home result fragment and its sibling fragments should use clear, consistent names and correctly spelled log messages, with no change in what the screens do or display.

In FragmentFoundHome the cover-art URL read from the "SongCoverArt" preferences under "song_coverArt" is kept in a field named coverArtMainff. That field is declared alongside the other string fields, assigned in view creation and logged under the "song_coverArt" tag. The Deezer response handler logs "onRespoasadanse: " with the response. In the data loop, each array element is held in object1 and then used to fetch "album". None of these names has any effect on behaviour. They only make the code harder to follow, and the misspelled log text defeats anyone filtering logcat for "onResponse".

I'm renaming the field to coverArtMain and correcting the log text to "onResponse: ". I'm calling the per-item object track, because each entry of "data" is a track that holds an album. I'm choosing names that describe the JSON shape (data, items, track, album) rather than keeping any existing pattern, because the existing names are inconsistent from file to file. The same vocabulary is being applied in BottomSheetFragment (arguments, data, track, album, urlSearchYoutube), in FragmentFoundAvailable (coverUrl, data, track, album) and in FragmentFoundLyrics (item, plus the same log fix). That way a reader sees one convention everywhere.

coverArtMainff looks like a field with the default, package-private access. Before renaming it I still need to search the project for outside references, since a stale reference would break compilation. If something else is reached through reflection, the compiler won't catch it, although that seems unlikely here. Because this is a pure rename, the things to check are behavioural: the same preference key is read, the same cover_big URL is displayed and saved, and the same log tags appear. A build plus a quick run through the found-song screens should confirm nothing moved.